Across the generated TL schema classes, the encoded byte size is exposed as a method, getEncodedSize(). Decoders are declared as a bare TlMessageDecoder, so a decoder does not say which type it produces, and callers have to cast. The size should be readable as a property, and each decoder should be typed by the message it decodes. The goal is clearer, type-checked call sites. Byte counts must not change.

Right now GetAdminLog computes its size in getEncodedSize(). It starts from Tl.getEncodedSize for channel. It adds 4 plus eventsFilter's size, or 0 when eventsFilter is null. For admins it folds from an 8-byte header and adds each element's size, and a null list contributes nothing. It then adds 8 for maxId and 8 for minId and 4 for limit. The companion implements an untyped TlMessageDecoder. The shared interfaces are being reshaped so that the size is a read-only encodedSize property and the decoder carries a type parameter. Every implementor has to follow, and that includes this file. So I turn the override into a val with a getter that keeps the same body, so the size is still worked out on every read and never cached. The nested calls move to eventsFilter?.encodedSize and it.encodedSize. The companion becomes TlMessageDecoder<GetAdminLog>.

Keeping the run block unchanged leaves the arithmetic as it is, including the null cases for eventsFilter and admins. The Tl.getEncodedSize helper stays a function for now. decodeResponse still casts to AdminLogResults, and that may become removable later. A test should check that encodedSize for GetAdminLog, once with null and once with non-null eventsFilter and admins, matches the bytes that encodeFull actually writes.